The wallpaper-rotation code in the theme controller decides its behaviour with bare integers: 0 means step through the wallpapers in order and 2 means never switch, both for the in-memory next type and for the value stored under "wallpaper.multi.nexttype". Readers have to guess what each number means, and a comment already refers to the "none" mode by name while the code tests for 2. Please make these checks use the named next-type values so the intent is readable, without changing behaviour or how existing saved preferences are interpreted.

Right now the wallpaper manager nested in ThemeController starts with nextType set to 0, loads it with prefs.getInt("wallpaper.multi.nexttype", 0), returns null from the next-wallpaper lookup when nextType == 2 or the list has at most one entry, and takes the random branch only when nextType != 0 and the list size is not 2. Elsewhere in the controller, a call to saveMultiWallpaperInfo(2, null, null) after a custom wallpaper uri is applied turns rotation off, and isWallpaperEnabled compares getNextType() against 2. The comment above the early return already says NEXT_TYPE_NONE, so the code and its description disagree in form even though they agree in meaning.

I want every one of these sites to use NEXT_TYPE_SEQUENTIAL for 0 and NEXT_TYPE_NONE for 2. Inside the nested class the names can be used unqualified; from the outer class I qualify them as ThemeWallpaperManager.NEXT_TYPE_NONE. I need to confirm these constants are declared on ThemeWallpaperManager with exactly the values 0 and 2, and add them there if they are missing, since the integers are persisted in shared preferences and any other value would silently reinterpret users' stored settings. The random mode is probably a third value; it is only reached through the "not sequential" test, so I leave that logic as it is and do not need to rename it here. Rather than introducing an enum, I keep plain int constants because the value goes straight into and out of getInt and saveMultiWallpaperInfo, and an enum would force conversion code at each boundary.

Since this is a pure renaming, a test should pin down that behaviour is identical: a stored next type of 2 still yields no next wallpaper and makes isWallpaperEnabled return false, a missing preference defaults to sequential stepping, and a two-entry list still takes the sequential path even when the mode is not sequential.